When the delivery screen loads the saved addresses, the address spinner reports its first entry as selected on its first layout. That overwrites the address the form already holds before the country list arrives. The spinner should show the address the form holds, so the user's delivery address is not silently replaced.

Once the address list comes back, the callback builds an AddressListAdapter, sets it on deliveryAddressSpinner, and calls loadCountryList(). Nothing selects the right row, so at its first layout the spinner reports position 0. Its selection handling then fills the form with the first address and overwrites the one the form held. The countries have not arrived yet at that point. selectMatchingAddress() already does the matching: it checks hasMatchingAddress(), sets the address spinner's selection to selectedAddressIndex, and then picks the matching country. I will call it right after setting the adapter, which is before the first layout, rather than invent a new path.

One edge case: at that moment countryAdapter can still be null, because the countries load afterwards. The country loop in selectMatchingAddress() therefore needs a null guard. When the guard fails it skips the country step and still sets the address. Probably the country gets selected later, once loadCountryList finishes, but that is worth a look. A test should open the screen with a saved address that is not first in the list. It should assert that the spinner and the form still show that address after the countries load.